The sharing tests, like several other browser tests, are flaky when they pick the Living room TV and then send it something right away. Today they tap "Devices" and "Living room TV" and settle for a fixed two seconds, and sometimes they don't even wait for the TV to be listed. Sometimes the photo or video they send is not played, because the TV is still showing the splash it gets on selection. Selecting the TV should reliably leave it ready for a new item, and every test should do this the same way so the suites stop failing intermittently.

In the sharing tests, the TV is chosen in one of two ad hoc ways. Some tests tap "Devices", then "Living room TV", and settle for 2000 ms. The onTv helper first waits up to 15000 ms for DevicesTest.TV_ROW and then does the same taps and settle. Other test classes (Picasa, Flickr, YouTube, Shoutcast, PhoneMedia, NowPlaying) repeat this with small variations, and some skip the settle entirely. The fixed pause is only a guess. When the TV is selected it gets a splash stream. If a new URI arrives while that splash is still playing, the renderer drops the URI when the splash stream ends. That stream may only end once the phone's proxy closes it, and the phone's web server keeps it alive for about 5 s, so 2 s is often not enough.

Instead of raising the sleep everywhere, I want one shared step in Tv that every test calls. It waits for TV_ROW on the Devices tab and takes a log mark before tapping "Living room TV". Then it runs the app until the TV log shows the CalviNix splash reaching End-of-stream, and it returns the Device so calls can be chained. Waiting on that log event ties the test to the real condition instead of to timing. The wait is bounded at 15 s so a missing log line can't hang a test. I'm raising the device-discovery wait to 60000 ms because discovery can also be slow. DevicesTest and PlaybackTaskTest keep their own waitFor calls but get the same longer timeout. The regex needs (?s) because the log spans several lines.

For this file, every tap-Devices/tap-TV/settle sequence becomes Tv.select(d), and onTv becomes Tv.select(d).tap("Browse"). The DevicesTest import is then no longer used here, so it goes. The import moves into Tv. Other classes that start from a back navigation pass d.back() into select. Where a test takes Tv.mark() for its own log checks, select's internal mark doesn't change that. In the Shoutcast, Flickr and YouTube tests, the test's mark is now taken before select runs.

The tests themselves are what pin this down. Each sharing test must still see its item played on the TV, such as the photo in onTv or the first video, and must still find the expected share text or attachment. Repeated runs should no longer fail intermittently. DevicesTest still checks that discovery and refresh work within the new limit.